When a player takes the shield or bomb offer from the results menu (menus 1 and 2) and the purchase is not paid, the menu freezes and play never resumes. An unpaid answer should close the offer and return to play without granting the item.

When the offer is taken, MenuScreen3 sets screenState to 3 and calls PurchaseHandler.purchaseItem. State 3 has no update branch, so the menu stays there until something outside changes screenState. In the purchase result handler, the paid branch calls applyItemEffect. The unpaid answer does nothing for items 5 and 6, so nothing moves the menu out of state 3. I add an unpaid branch for item indexes 5 and 6. It sets MenuScreen3.timer to 5, sets screenState to 20 and clears GameScene.gameOver, the same kind of outside change the menu is waiting for. Putting this in the handler means both answers close the menu, and I don't need a new update branch for state 3. I also update the comment at screenState = 3 to say this. Item 7 and the paid path stay as they are.

The new ShopTest case sets both lives to 0 and taps to open results menu 1, then menu 2. For each it takes the offer unpaid and waits for game.state to reach 20. The test must show that rightLives and leftLives are still 0, so no item was granted. It must also show, after a short wait, that the game is still in state 20 and has not dropped straight back into a game-over.